The network check helper in CommonUtils is named as if it reports an error, yet callers such as onCollection go ahead only when it returns true. Code like `if (CommonUtils.isNetWorkError())` reads backwards and invites bugs. The helper should have a name that says it reports network availability.

Right now onCollection runs the collect flow only when CommonUtils.isNetWorkError() returns true. That includes sending a logged-out user to half-screen login with loginType remembered. Its Javadoc says the same. So a true result probably means the network is usable, and the name says the opposite. Every caller has this problem. Load-more listeners, refresh handlers, upload submissions and share buttons all branch positively on the "error" call. The negated guards bail out when it is false.

I rename the helper instead of flipping what it returns. Flipping it would mean inverting every condition across the project, and a single missed site would quietly break a feature. A rename keeps behaviour identical. Any caller I miss fails to compile, so nothing slips through silently. Negated uses keep their meaning under the new name. The Javadoc and inline comments that quote the old name need updating too. The definition in CommonUtils still needs a look to confirm what true actually means. Tests should pin down that onCollection acts only on an available network and otherwise does nothing.